In the slide renderer, two names describe what they hold poorly. The text style field `point` holds a font size in points, but the bare name reads like a coordinate or a single point. The local `firstRun` holds the first run's `rPr` properties element, not the run itself. Anyone changing how text is sized or styled can misread either one. The names should say what they hold, and behaviour must not change at all: font size, boldness, colour, alignment and the clamping of sizes should all come out exactly as before.

The text-art holder in SlideCanvas stores `text`, `textColor`, `bold`, `align` and a float `point` that defaults to 24. While the body is parsed, `point` gets the run's `sz` attribute divided by 100, clamped to 4..120. When the slide is drawn, it turns into pixels as `point * 12_700 * factor`, with at least 3. So it is a font size in points, and `point` hides that. The same goes for `firstRun`. It is only assigned `child(run, DRAWINGML_NS, "rPr")`, and only while it is still null when a run with a `t` element appears. Every later use treats it as a properties element: `sz` and `b` are read from it, and `solidFill` is fetched as its child. A reader would expect a run element there.

I rename the field to `pointSize` and the local to `firstRunProperties`. These are the plainest names that match the unit and the element. I don't change the type or turn the value into pixels while parsing, because the pixel conversion depends on `factor`, which is only known at draw time. Other renames are being made in other files at the same time, so this stays a naming fix here too.

Nothing else in the logic moves. `firstRunProperties` can still be null when no run has text, and `OfficeLayouts.integer` and `child` receive that null just as they did before. The defaults of 4000, 2400 and 2000 stay, titles stay bold, and the colour fallback 0xFF192638 stays. Before finishing I should search for any other reads of `art.point` in this class or elsewhere. The holder is nested in a final class, so references are probably local, but I'll confirm the build compiles.

A test, if one exists or is added, should pin the observable behaviour. An `rPr` with `sz="1800"` gives 18 pt. A missing `sz` gives 40, 24 or 20 depending on title, subtitle or other. Values above 120 or below 4 get clamped. The `b` and `solidFill` values from the first run that has text and an `rPr` are the ones applied. All of these results should be the same before and after the rename.